The event-observing extension on LiveData names its callback `block`, while `LiveData.observe` calls the same role `observer`. This makes call sites and docs read inconsistently. The callback should be called `observer` here too, with unchanged behaviour, as part of a wider nullability tidy-up of the view-model LiveData types.

Today `singleObserve` registers an `Observer` on the LiveData, tied to the owner's lifecycle. For each emitted event it calls `getContentIfNotHandled()` and passes any non-null content to the lambda, which is named `block`. A null event is skipped by the safe call, and so is an event whose content was already taken. Nothing about this logic needs to move. Only the parameter name and its KDoc reference change, so both follow the `observe(owner, observer)` vocabulary. I'm renaming rather than adding an overload so there is only one entry point.

Most callers probably pass a trailing lambda, so they are unaffected. Any call that uses `block =` as a named argument has to switch to `observer =`, so I still need to search for those. The same sweep loosens types such as `isArtistsOnboardingAvailable` to `Event<Boolean?>`. With that type, null content looks the same as handled content to this extension, so the observer is not invoked for it. That case deserves a look at the call sites. A test should pin that content reaches the observer exactly once per event.